Notice polling on the mining game page keeps going after the page closes. If a notices request is still in flight when the content is hidden or the view is released, its completion schedules the next refresh anyway. The view then keeps hitting the server and running callbacks on a dead page. Once the page is hidden or released, polling should stay stopped until the page loads again.

Right now, onLoad calls onLoadNotices. That request's onFinished callback unconditionally posts mRefreshNoticeRunnable back onto mHandler after mRefreshNoticeInterval seconds, so the cycle keeps rearming itself. hideContent and release only call removeCallbacks on the runnable. That clears a pending post, but it does nothing about a request that is already running. When that request finishes, onFinished posts a fresh callback after the removal, and polling comes back to life. Calling removeCallbacks in more places doesn't help, because the race is against the network callback, not against the handler queue.

So I want a simple boolean that records whether polling is wanted. onLoad sets it to true, and hideContent and release set it to false next to their existing removeCallbacks calls. onFinished reposts only while the flag is set. Cancelling the in-flight request would work too, but I'd need to check whether the request helper supports that. The flag is local and enough. If the page is reopened, onLoad sets the flag again before it loads notices, so polling resumes. A test should hide the view while a notices request is pending, let it complete, and check that nothing is posted. Reloading after that should restart the refresh cycle.